The data layer doesn't compile against its data-store factory. Several callers, including the post use cases and the OTP repository, ask the factory for things by names it doesn't have or for things it can't make. Most importantly, there is no way to get the training back-end's api for a base address that a use case supplies. Item progress can't be posted until the factory hands out that api, built once per address and shared.

Today the factory has methods named createDBDataStore and createDefaultRestDataStore. The update-download-status and view-count use cases ask for a database store under a different spelling. The OTP repository calls create(url) on the factory and expects something with postItemProgress, but the factory offers nothing like that. Its only network wiring goes through DaggerNetworkComponent, which yields the app back-end's service inside a RestDataStore, not the training api.

I'll rename the database method to createDatabaseDataStore and the fixed-url rest method to createRestDataStore, making it a no-argument overload beside the url-taking one. Any remaining callers of the old names still need a look. For the training api I'll use a provider with a plain map behind a synchronized method, keyed by the raw base address. The factory holds it as a final field and delegates create(baseUrl) to it, and the repository reuses the factory's instance so there is one cache. Building a new Retrofit and OkHttp client on every call would be wasteful, and the Dagger network component is tied to the other service, so I'm not reusing that path. The OTP repository's mapping step becomes a plain map.

Some edge cases. Because the key is the unresolved string, two spellings of the same address probably get separate instances. How a null address behaves depends on BackendUrls.resolve, which needs a look. A test should check that the same address returns the identical instance and that a different address returns a distinct one. It should also check that the renamed database method still hands back a store over the shared databaseHelper.